The backpack screen (and the decoration screen, which is built the same way) leans on project-local helpers for plain plumbing. Its tab strip uses our own navigator class instead of the indicator library's stock one. The tab title list and the view-binding lookups go through a utility class whose name suggests contacts storage, not lists or views. Reading the screen is harder than it should be, and unrelated code is coupled to that class. The screens should use the standard library, AndroidX and indicator facilities directly, with no change to tabs, titles or layout binding.

Right now `MyBackpackActivity` does three small jobs through project-local code. `getTitles()` builds its ten tab titles with `ContactRepository.arrayListOf`. The tab strip is a `navigator.TabNavigator`, which gets a scroll pivot of 0.25, a `BackpackTabAdapter` and is handed to `magicIndicator.setNavigator`. The hand-written binding for `mine_activity_mypackage` looks up each child through `ContactRepository.findOptionalView(id, inflate)`. None of these has anything to do with contacts or a repository. A reader has to open `ContactRepository` to learn that it is a list builder and a view finder, and this screen is tied to a class it should not depend on.

The fix is to call the real facilities directly. `CollectionsKt.arrayListOf` from the Kotlin standard library takes the same `String[]`. `ViewBindings.findChildViewById` from AndroidX view binding is the lookup that generated bindings use. The indicator library's own `CommonNavigator` replaces `TabNavigator`. I could keep the helpers and just rename or move them, but that keeps a local layer that only forwards to library calls. It also leaves other screens free to keep using the odd name. Going straight to the library removes the indirection. `TabNavigator` is probably a thin subclass or copy of `CommonNavigator`. I still need to check whether it overrides anything this screen relies on, such as adjust mode or layout behaviour. If it does, the stock navigator would change how the tabs look.

The navigator swap only needs the type change. The code calls `setScrollPivotX(0.25f)`, `setAdapter` and passes the result to `setNavigator`, and all of these exist on `CommonNavigator`. I will keep the local variable name so the rest of the method reads the same. For the binding lookups, I am keeping the argument order the current helper takes, id first and then the inflated view. I still need to confirm that order against the `ViewBindings` signature on the classpath before relying on it, because swapping a view and an int would not compile.

Behaviour has to stay the same in the details. The binding still checks image, imagePanel, iv_avatar, iv_frame, magicIndicator, more, title, toolbar and viewPager in that order. It still assigns `i` before each check, so a null result names the first missing id. iv_avatar, iv_frame and toolbar must exist but are not kept, and the root is still a `LinearLayoutCompat`. The title list keeps the same ten entries in the same order. The existing comment says the count sets how many pages stay alive, so the offscreen limit cannot change either. Only the helper behind each call changes.

`DecorationActivity` uses the same pattern: its five titles, its `TabNavigator`, and a longer chain of optional lookups with a `CosmoSVGAImageView`. It has to move to the same library calls so the two screens stay consistent. Other callers of `ContactRepository.arrayListOf`, `findOptionalView` or `TabNavigator` probably exist too. I need to search for them before deciding whether those helpers can be removed or must stay for now. The imports in each touched file also change: `navigator.TabNavigator` and `util.ContactRepository` go, and the library ones come in.

A test should pin down that inflating the backpack layout gives a binding whose kept views are the right ones. If any required id is missing, it should still fail with that id's name. `getTitles()` should return exactly the current ten strings in order. After `onCreate`, the indicator's navigator should be a `CommonNavigator` with a 0.25 scroll pivot and an adapter that reports one tab per title. The same checks at five tabs apply to the decoration screen.